The exercise loaders work with the guide-tips library through meaningless names: a type `b`, a factory `ExercisesUtils.a(context)`, a map field `a`. That makes the code hard to read and maintain. They should use readable names for the exercise info type, the singleton accessor and the exercise map, and behaviour should stay the same.

Right now `loadExercises` asks `ExerciseDataLoader` for the workout's items. It maps each id through `ExercisesUtils.a(context).a`, and returns a `List<b>`. The comment warns that workout 10 in default mode yields null, and the null check turns that into an empty list. None of this logic needs to change. The only problem is that `b`, `a(...)` and `.a` say nothing about what they are.

I'm switching to `ExerciseInfo`, `ExercisesUtils.getInstance(context)` and `exerciseMap`. This is a rename, not a wrapper layer over the cryptic API. Callers that consume the returned list also need updating: `NameAtIndexLoader` and `ExerciseNamesLoader`, along with `WorkoutDetailsLoader`, which reads the map directly, now read fields like `name`, `details` and `videoUrl` instead of single letters. `WorkoutPrefs.hasExercises` has to follow as well.

A missing id still gives a null entry from `get`, just as before. I'm keeping that as it is. A test should pin down that workout 10 gives an empty list, and that ids map to the same exercise entries in order.